In the PDF screen, tapping download again while the storage permission is pending starts the same download several times. An HTTP error reply such as 404 or 500 is also treated as a good file and saved instead of failing. Each tap should start only one download, and error replies should go through the normal failure path.

When the write-storage permission is missing, the click path requests it and then calls observe on permissionsViewModel.getPermissions() with the activity as owner. Each tap adds another observer. Once the permission lands in the list, every one of them calls startDownloadJob(uri), so several jobs start at once. The simplest fix here is to remove this activity's observers on that LiveData just before adding the new one. That keeps only the latest observer and the latest uri. It does not remove observers that other owners may hold. A flag would work too, but it would need resetting and could carry an old uri.

In onResponse, the check only tests for a null body. An error reply still has a body, so the error page gets written as the PDF. I will also check response.isSuccessful(), log response.code(), and route through onFail(). Tests should confirm that several taps start a single job and that a non-2xx reply calls onFail without saving anything.